ProbeThread opens an HttpURLConnection to probe a remote file and never disconnects it. After the probe finishes, fails or throws, the connection stays open and holds resources. Each probe should release its HTTP connection on every exit path, whatever the outcome.

Right now ProbeThread declares the HttpURLConnection as a local inside the try block. It opens the connection to this.url, sets GET and a 10000 ms connect timeout, and reads from it. Error codes are set in the various catch branches, ending with the catch-all for code 6. The finally block already closes `file` when it is non-null, but it cannot reach `conn`, which is scoped to the try. So disconnect() is never called on any path, and the underlying socket may linger.

I'll hoist the `conn` declaration above the try, initialized to null, and have finally call conn.disconnect() when it is non-null. This follows the null-guard already used for `file`. I won't try to disconnect inside each catch branch, because that would repeat code and miss paths. The null check covers the case where new URL or openConnection throws before `conn` is assigned. A test should check that disconnect runs after a successful probe and after a failing response code, and that an invalid URL doesn't cause a NullPointerException in finally.